The transfer service's PING broadcast currently goes through an unclear, opaquely named broadcast helper held in the service. It should go through the standard AndroidX local broadcast facility instead, so in-app receivers can subscribe to it in a clear and supported way, and tests can observe it.

Right now the service holds a `broadcastManager` of type `r0.q.a.a`, builds it with `new r0.q.a.a(this)` in `onCreate`, and `ServiceInitializer` sends the PING intent through its `c(intent)` method. It is unclear what that call actually does. The existing test reads the PING from the application's shadow broadcast list, which suggests it ends up as an ordinary app-wide broadcast. I want the service's field to be a `LocalBroadcastManager` taken from `getInstance(this)`, and `sendPingResponse` to use `sendBroadcast`. Using the shared singleton matters because receivers elsewhere in the app can only hear PING if they register on that same instance. The intent ID still comes from `ApplicationClass.intentCounter += 1L`.

The test needs to change too. It can't read PING from the global broadcast list anymore, so it should register a local receiver on the app's `LocalBroadcastManager` before `controller.create()`. Local delivery goes through the main looper, so the test has to idle that looper and then check that the first captured intent carries `intentId` equal to counter + 1.